Several screen test classes each carry their own copy of the "tap past the click throttle" and "wait for background work" helpers, and the copies have drifted apart. One mine-page wait gives up silently after its loop with no failure, and its tap never checks that the click was handled. All screen tests should share one tap and one wait that behave the same and fail clearly.

MineScreensTest defines a private tap that idles the main looper 600 ms, clicks and idles, ignoring performClick's result. Its private waitFor runs 200 rounds of 100 ms looper time plus a 50 ms sleep and then simply returns. So a condition that never comes true lets the test carry on, and it fails later somewhere less clear. AccountTestSupport has a second version (50 ms steps, a 10 s default, throws "timed out"), and ResourceTestSupport a third (20 ms steps bounded by wall clock, 15 s, a message naming what was awaited). TestSetUp already runs before every test and resets FastClickUtil's throttle, so I'm putting idle, waitFor and tap there as @JvmStatic, modelled on the resource version because its wall-clock bound and named message are the most useful. I'm giving `what` a default so trailing-lambda calls still compile.

Then I'm deleting the copies in MineScreensTest, AccountTestSupport and ResourceTestSupport, and repointing every import of them, including AccountTestSupport's own waitFinished and the favourites and login tests. Dropped imports such as Duration go too. The stricter behaviour is the point, and a test should pin it down. A mine-page wait that never succeeds should end in "timed out waiting for …" rather than passing through. A tap on a view that doesn't handle the click should fail its "not clickable" assertion. Any mine test that relied on either lax path will now fail and needs a look.